The XPath/XQuery reader understands only one XQuery Update form: "insert nodes E into T". Queries that use "insert node" (singular), "as first into", "as last into", "before" or "after" fail to parse. So do the delete, replace, replace value of, and rename expressions. As a result, impact analysis cannot find the update target for most real update queries. The reader should accept the full set of insert, delete, replace and rename forms, including the singular and plural keywords. Each parsed form should print back faithfully and should expose its target to the impact-analysis visitors.

Today exprSingle recognises an update only when keyword("insert", "nodes") matches. It then eats both words, reads the source, insists on "into", and builds an Insert node with image "into". Anything else that starts with insert, delete, replace or rename falls through to binary(0). There those words are treated as names, so the query either misparses or errors at the following token. Keywords are recognised only by peeking at the next word, and I want to keep that contextual approach so these words stay usable as element names.

For insert, I accept both "node" and "nodes" after the keyword. I then branch on the placement: "as" must be followed by "first" or "last" and then "into". Otherwise I accept "into", "before" or "after", and report a clear error listing the allowed words. I store the placement in the node image as into, first, last, before or after. InsertExpr.getString can then rebuild "as first into" from the bare word. I prefer this to storing the whole phrase because the factory already takes the operation string, and a single word is simpler to compare. Delete takes node or nodes and one operand. Replace is triggered by "replace node" or "replace value". The image is "value of" only for the value variant, and ExprBuilder turns a non-null image into the boolean. Rename is "rename node T as N".

The child order needs care. Replace and Rename store the target first and the new value or name second. The builder then calls createReplaceExpr and createRenameExpr with child 1 before child 0, which matches the factory's argument order. The keyword peek for replace must stay narrow: "replace value" alone triggers the branch, and after "value" I require "of" and then "node". A malformed "replace value x" should report an error, not fall back to a name.

Tests should round-trip each form through print and check the canonical output, including "as first into" and "before". They should also run the impact analysis over a last-into insert, a delete, a rename and a replace value. Each case should check that the extracted path is the update target. The existing plain "into" case should still produce its core for/return string.